The week timetable screen, and the today and login screens, can get stuck behind their progress dialog. This happens when the device is offline, or when a request fails and does not come back. A stale week can also show up: classes from an earlier answer leak into a later week that returns no timetable. Network work should also not outlive the screen. Dialogs must close, and each week must show only its own data.

Right now the retry hook on the request's retry policy has an empty body. Volley treats a retry that does not throw as "try again", so a timeout never reaches the error listener, and hideDialog probably never runs. In the branch where the connectivity check fails, getUserInfo is skipped but the dialog shown earlier is left open. The RequestQueue is a local, so nothing can stop it when the activity is destroyed. WeekDetails is a public static HashMap that getData fills without clearing it first. An earlier response's entries therefore survive into a week that has no timetable.

I'll rethrow the error from retry so failures take the normal error path. In the offline branch I'll add an else that calls hideDialog. I'll move the queue into a field and stop it in onDestroy, with a null check in case no request was ever made. I'll clear WeekDetails at the start of getData rather than drop the static, since other code probably reads it. TodaysActivity and UserLoginActivity need the same changes. Tests should pin three things: a pre-seeded stale WeekDetails entry still gives "0 Classes", dialogs close when offline or unanswered, and card rebinding resets the expanded state.